ProtocolMessage (code "AFPHON01") still extends its own base type with its own method names. The other transaction messages, such as RTACNT01, CERAGR01, RTACST01, SIGN0001, USRAGR01 and CERORG01, are moving to one common request base. ProtocolMessage should follow, so that the transport layer can treat all of them the same way. Its code, auth and encryption flags, null error body, and self-wrapping payload must stay as they are.

Today ProtocolMessage extends MessageBase and overrides getMessageCode, getErrorMessage, requiresAuth, isSecure and toMessageWrapper. It returns "AFPHON01". It returns null for the error envelope and true for requiresAuth. It returns false for isSecure. It builds a MessageWrapper whose payload is this. The sibling messages now extend BaseRequest and implement transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption. They return FtsTableInfoCompanion and wrap themselves in an ObjectRequestBody through its request field. I'll do the same here and not keep an adapter over MessageBase, because a second hierarchy would split the dispatch path.

The mapping needs care. requiresAuth maps to needsSession and stays true. isSecure maps to needsEncryption and stays false. The null error envelope becomes a null emptyRequestBody. Getting the two boolean overrides the wrong way round would quietly change behaviour. Callers that still use the old methods or MessageWrapper.payload need a look. A test should check the transaction code, that requestBody returns an ObjectRequestBody whose request is the message itself, that emptyRequestBody is null, and the two flag values.